The same slow-finger gesture helper for tests, a press, an even drag and a lift, is copied as a private method into more than one test class. The copies can drift apart. Tests should share a single gesture helper that behaves the same everywhere.

PostsAndFollowsTest has a private static drag(View, x0, x1, y). ViewsTest has the same method, byte for byte. It sends ACTION_DOWN at x0, then moves in tenths toward x1, then ACTION_UP. It idles the main looper 30 ms between moves and 300 ms after the last events, and x0 == x1 counts as a tap. Two copies mean any fix to the timing or step count has to be made twice. PostsAndFollowsTest already extends AppTest, so the base class is the natural place for the helper. I'll make it public static there rather than protected. ViewsTest does not extend AppTest, so it can call it as AppTest.drag.

In this file I delete the private copy together with the SystemClock and MotionEvent imports, which only it used. Existing calls to drag here should resolve to the inherited static without edits, but I should check they do. Duration and the shadowOf/getMainLooper imports may still be used elsewhere in this class, so I keep them. AppTest now needs imports for SystemClock, MotionEvent and java.time.Duration. The existing swipe and tap tests in both classes should pass unchanged, which confirms the shared helper behaves the same as both copies did.